The fields in GameAssets have names that do not match the images they hold. The field called tileBitmap holds the clock, trayBitmap holds the scaled background, and counterBitmap holds the foreground. The sprites named sfxHit and sfxMiss are animations, not sounds. This makes the loader, the game screens and the activity's teardown hard to read, and it is easy to draw or free the wrong image. Every asset should be named after what it actually is. Loading, drawing and the cleanup in onDestroy should keep working exactly as they do now, and no bitmap should be left out of the cleanup.

Today GameAssetLoader decodes each drawable into a GameAssets field whose name has nothing to do with the image. The clock goes into tileBitmap, the background scaled to the screen into trayBitmap, the foreground into counterBitmap and the heart into hudBitmap. The food and fruit sheets are sliced into frameBitmaps and bonusBitmaps, power_up goes into itemBitmap and player into comboBitmap. Running_fatty, running_burger, splat and waiter go into timerBitmap, titleBitmap, buttonBitmap and arrowBitmap. Game follows the same pattern: it draws pauseBitmap as the menu backdrop, digitBitmap as the "paused" banner and tableBitmap as the game-over banner. It calls advance() and draw() on sfxHit and sfxMiss, which are FlippableSprites that animate the running fatty and the running burger. Nothing here is broken at runtime. The problem is that no reader can tell what any field holds, and the current name titleBitmap actually holds the running burger.

I am renaming every field after the drawable or role it holds, and updating every place that reads or writes it. The activity's onDestroy is one of those places. It checks each GameAssets bitmap for null and recycles it. For the two arrays it recycles every element and then sets the array to null. That structure stays the same, and only the identifiers change. The cleanup list must end up covering exactly the new set of fields: clock, background and foreground. Then heart, the food and fruit arrays, powerUp, player, runningFatty and runningBurger. Then splat, waiter, menuButtonActive, menuButtonInactive and menuBackground. Then title, paused, gameOver, lite, leftArrow and rightArrow.

The renames are not a one-to-one swap of the old list. Several old fields map onto names that already existed in a different sense. titleBitmap changes meaning, and gameOverBitmap is kept while tableBitmap now maps onto it. So I cannot rename each old line in onDestroy in place. I have to rebuild the teardown from the new declarations in GameAssets and check it against what the loader assigns. Otherwise a bitmap could be decoded but never recycled, or a field that is never filled could be listed for no reason. The rest of the loader, beyond the first assignments, still needs a look to confirm which fields it fills, menuButtonActive, lite and the arrows in particular.

I considered keeping the old names and adding comments. However, the code already shows how that fails: the old comments, "Conveyor graphic" and "Falling item sprites", do not help at the places where the fields are used. A rename carried through every file is the only approach that fixes readability where the fields are read.

For edge cases, the null guards in onDestroy still matter. If the activity is destroyed before loading finishes, some fields are still null. The array loops do not check individual elements, which is how they behave now. That is only acceptable because sliceBitmap probably fills every slot. The PageCache field, renamed to playerSprite, and the FlippableSprite animations are not recycled here today, and I am not changing that in this pass. Every other file that touches these fields, such as the menu screens and Conveyor, probably needs the same renames. The compiler will not flag a missed titleBitmap or gameOverBitmap, because those two old names stay declared.

A test should check three things. First, that every bitmap field the loader assigns is recycled in onDestroy after a full load. Second, that a destroy after a partial load throws nothing. Third, that the pause and game-over screens still show the menu background, the correct banner and both running animations.